When an update check finds a new version while a list refresh is running, the offer to update can appear in a popup that the arriving list then clears, so the user never sees it. The offer should wait and come with the refreshed list.

In UpdateCheckTask the button is offered only when canCheckUpdate is set, updateCheckEnabled is on, the first tab is showing, and homePanel.getCount() is false. That last call is oddly named, but its use here and in the test, where setLoading(true) stands for a starting refresh, suggests it reflects whether the home panel is loading. A refresh, though, is probably tracked more broadly by midlet.updating, and the home panel's flag may not be set for the whole of it. A popup raised in that gap is wiped out when the list arrives. Gating on midlet.updating follows the refresh itself rather than one panel's state. When the guard fails, the offer is left to updateCheck on arrival, as the comment already says, and I reword that comment to speak of a running refresh.

The existing test has to change with this. It should set phone.midlet().updating in place of setLoading, then run startUpdateSearch. It should pin down that updateAvailable is recorded and that the offer is made only once the list arrives. I should also check that the refresh code clears updating on every path, including failures. If it stays true, the offer would never be shown.